The service context offers no way to reach the crawl bots. There is no access to their management commands, to the cached pool and availability flag, or to a least-used bot picker. The crawl bot service and the cache manager depend on these, so they are needed to register, pool, pick and free bots.

DefaultQueueContext implements ServiceContext, and that interface is gaining three accessors: getCrawlBotCommands, getCrawlBotCache and getBotSelector. CrawlBotService now reaches its cache and selector through the context (putValue, removeDefault, markDirty). CacheManager loads its entries from acquireCrawlBots. So the context has to provide all three. The commands can be a final field, a CrawlBotService built with this. The cache I create lazily inside a synchronized getter. Building it eagerly in a field initializer would hand it a context that is only partly built.

For the selector I reuse the single CacheManager.getInstance(this). I don't make a new manager per call. If its snapshot is null, I set a LeastUsedSelector over getCacheManager().getCrawlerConfig(), and I do that under the manager's lock so concurrent first callers install only one. A test should check that the pool is capped by system.property.pool.size, that pooled bots show Busy, that repeat acquires return the same list, and that the least used entry is picked, the earliest one on ties.